Updating a payment method currently accepts a request whose provider differs from the stored one, and it saves the new settings without checking them against the provider's rules. That can leave a method pointing at the wrong provider or holding invalid configuration. Updating the sales-channel bindings can also end up half-applied if a step fails. Updates should reject provider changes, reject invalid settings, and apply bindings all-or-nothing.

In the update flow I already load a tuple of provider and stored payment method, copy the name, icon, enabled flag and the other request fields onto the entity, and save it. Then I publish a PaymentConfigChangedEvent. Nothing compares request.getProvider() with paymentMethod.getProvider(). The resolved provider in tuple2.getT1() is never asked to check the config. So I reject a provider mismatch up front with a BadRequestException carrying the id and a dedicated problemDetail key. That is clearer than silently ignoring the requested provider. After the fields are applied, I call provider.validateSettings on the entity's config and turn any errors into a RequestBodyValidationException. Because this happens before save, nothing is persisted and no event is published for an invalid update.

The sales-channel binding method saves SalesChannelPaymentMethod rows inside a reactive chain ending in then(). It probably also clears existing rows first. A failure midway would leave partial bindings, so I wrap the whole chain with TransactionalOperator.create(txManager). Tests should cover a mismatched provider, an invalid config with no save and no event, and a rollback of the bindings when a save fails.